The location-permission handling in the home services listing screen matches on raw numbers (-2, -1, 0) for the permission outcome, and on 20001 for the location-settings activity result. Readers can't tell what each case means, and the code silently breaks if those values ever change elsewhere. The screen should keep the same behaviour, but each case should name the permission state and the settings request it handles.

Today the permission listener casts the fine-location entry of the results map to Integer and switches on it. Cases -2 and -1 call subscribeLocation(), 0 calls fetchLocation(), and anything else falls to default. In onActivityResult, request codes 20001 and 20005 both go to locationHelper.onActivityResult. Nothing in the code says that -2 means denied, -1 means rationale, 0 means granted, or that 20001 is the code the location settings check uses. The place picker fragment uses two of the same bare numbers, -2 and 0, so I'm naming them in both places together.

I'll use the permission library's state constants for the cases, and the settings checker's request-code constant for 20001. A local copy of the numbers would leave two sources of truth. These must be compile-time constants to be legal case labels, and they probably match the old values, which I'll confirm. I also want to drop the cast here, but that only compiles if the listener's results map carries Integer values, so I need to check its type. The fragment keeps its cast. 20005 has no named owner that I can point to, so it stays a literal. A missing fine-location entry still unboxes null, so that risk is unchanged. Tests should check that denied and rationale lead to subscribeLocation(), granted leads to fetchLocation(), and the settings request code still reaches locationHelper.